When Scan is aimed at a block inside the user's Room, it can start as soon as the block is a valid target, even when the shared ability conditions would normally block it. Block scans should obey the same general start conditions as every other ability.

In `canStart`, the branch for targeting a block finds the block the user looks at, using `EntityHelper.getEntityLookedBlock` with a reach of twice the room radius. It returns true when that block is inside the Room and passes `SCAN_VALID_BLOCK_TARGET`. That result is returned directly, so `super.canStart` from `AbstractPassiveDevilFruitActiveAbility` is never consulted on this path. Whatever the base class checks is skipped for block scans. I would still need to look at what the base class checks, which probably includes things like cooldowns or disabling effects.

The fix is to AND `super.canStart(userIn, abilityDataIn)` onto the existing condition, keeping the Room and block-target checks in front. Putting it last lets the cheap, specific checks fail first, and it leaves the target logic unchanged. The entity-target branch above this one should be checked to confirm it already defers to super the same way. A test should cover a valid block inside the Room while the base condition fails, and expect `canStart` to return false.